The message list has two rough edges. When loading the next page fails, for example because the session has expired on the server, the user is not told, and the "loading more" spinner at the bottom of the list probably stays up for good. Also, right after the user sends a new message, its row should appear at the top of the list. A sent message that has no recipient name should still show its text, with the sender/recipient line hidden rather than left empty or broken. Both cases should be covered by tests so they don't regress.

The existing pagination test opens the messages tile from the dashboard and waits for 8 rows. It then drives a finger drag by hand: an ACTION_DOWN near the bottom of the list, a run of ACTION_MOVE events climbing upward, and an ACTION_UP near the top. After that it waits for 13 rows and checks the first and last rows. I need the same drag for a second scenario, so I'll pull it out into a static scrollToEnd(ListView) helper. The original test keeps its own assertions and calls the helper.

For the failure case, I want a page request that fails at the moment the user reaches the end. The fake server keeps its sessions in its JSON state. So I wait until the first page of 8 rows has loaded, then clear the "sessions" entries while holding the state's lock, because the server thread reads the same object. Then I scroll to the end. The next page request should come back rejected. The activity should surface the server's "Invalid token" message in a dialog, and it must hide load_more_progressBar (View.GONE) instead of leaving the footer spinning. Releasing the footer probably also means clearing whatever "loading" flag guards against duplicate requests, so a later scroll can try again. I'll check that path in the activity. The other option would be to swallow the error quietly and just hide the spinner, but then the user never learns why nothing loads. Reusing the app's usual error dialog keeps the behaviour consistent. The test puts the instrumentation in touch mode first so the dispatched touch events act like a real drag.

For the sent message, I call newMessagePressed(null) and then feed back a RESULT_OK whose "new_message" extra is an OtipoMessage built from only an id, a text and DIRECTION_SENT, so it carries no recipient name. Row 0 must show "Can you open tomorrow?", and the from_to view must be GONE. The adapter probably assumes a sent message always has a name to show. It should hide the line when the name is missing instead of showing an empty line, a "null", or throwing. The new message's constructor and the row binding both need a look.

Other areas change at the same time: device-token posting from MainActivity and the workspace list, and the push service's handling of repeated messages. Those have their own tests elsewhere. This file only needs the new OtipoMessage import and the two new tests alongside the refactored pagination test.